Call sites throughout the web services still cast the results of the JAXB context's unmarshallDocument and of CXFServerHelper.getService to the type they already asked for: GJaxbTopicSetType, event classes, mapping models, CXFServer. Now that these helpers give back the requested type directly, the casts are redundant noise. They should go, so the code reads cleanly and compiles without redundant-cast warnings.

Today, in HumantaskWebService, the notifier client server is assigned from CXFServerHelper.getService with an explicit (CXFServer) cast. The topic set handed to NotificationManagerImpl is built from XMLJAXBContext.getInstance().unmarshallDocument with a (GJaxbTopicSetType) cast, even though GJaxbTopicSetType.class is passed right there. The other services follow the same pattern. These helpers probably now have generic signatures that return the type named by the Class argument, and getService returns CXFServer, so every cast is redundant. I drop the casts and leave the arguments, resource paths and constructor calls unchanged.

I won't add local variables or change what is passed. The value types stay identical, so nothing changes at runtime. One edge case is that where a helper still returns a supertype in some overload, removing the cast would fail to compile. So I need to check that each call site resolves to the generic overload, including the URL and Document variants. The same cleanup has to be applied everywhere these helpers are used. No new behavior needs testing; a clean compile and the existing startup tests that load wsdl/humanNS.xml and the other topic sets should be enough.